The emoji section list has no proper paging. Every time its footer is bound, it asks the load-more listener for another page, even while a page is already being fetched or after everything has been loaded. The result is duplicate requests. Callers also cannot append a page after the items already shown, or clear the list; they can only replace it wholesale. I want the list to page cleanly: one request at a time, nothing more once the end is reached, and new pages added after the existing items.

Today `EmojiSectionAdapter` calls `loadMoreListener.onLoadMore()` whenever that binding code runs and a listener is set. Nothing records whether a fetch is in flight or whether the source is exhausted, so each rebind or scroll past the footer fires another request. The only way to change data is `setItems`, which swaps the list and calls `notifyDataSetChanged`. Appending a page therefore means rebuilding and redrawing everything.

I'll add a public `status` field with three states. -1 means reset, where binding the footer may ask for the next page. 0 means a fetch is running. 1 means there is nothing more to load. The load-more call will be guarded on `status == -1`. Small setters (`reset`, `showWaiting`, `showLoading`) let the paging caller move the state. Keeping the state in the adapter is simpler than having every caller debounce its own listener, because the adapter is what decides to fire the callback.

For data, `setData` copies the incoming list and treats null as empty. The copy matters because `addData` mutates `items` in place, and a caller's list might be unmodifiable or still in use. `addData` ignores null or empty pages, creates `items` if it is missing, and calls `notifyItemRangeInserted` from the old size. I still need to check whether adapter positions include a header, which would shift that start index. `clearData` empties the list and notifies. The callers that drive paging also need updating to set the status around their fetches.

Tests should pin down three things. Binding the footer in states 0 and 1 must not call the listener, and after `reset` it must. `addData` must append and notify the correct range. `setData(null)` must leave an empty list.